The registration screen's hand-off to verification copies each form field into a second local variable before putting it on the intent, and the server response handler keeps a throwaway parser object in a variable of its own. This noise makes the flow harder to read. Tidy it up without changing what verification receives or how responses are parsed.

In the else branch of the registration handler I build an Intent to Verification, but first I copy stName, stUName, stMobile, stEmail and stPwd into sUserFullName, sUserUsername, sUserMobile, sUserEmail and sUserPassword, plus an empty sUserId. None of these copies is reassigned before use, so they add nothing. I'll pass the originals, and the empty string for "id", straight to putExtra. The keys ("id", "fullName", "userName", "mobile", "email", "token", "password") and their order stay as they are. cretedToken is already passed directly, and I leave its name alone. The comment at the top of the else branch, saying the id stays empty and that Verification gets raw form values, still holds, so it stays.

In onResponse, JsonArrySupport is used once, only to call JSONParseVolley, so I chain the call on new JArraySupport(response). The dismiss and try block don't change. This is a pure refactor with no other files touched. A test launching Register should check that Verification's extras hold the same values and keys as before, with "id" empty.